The test classes' Javadoc and comments refer to work items by bare codes such as J47, J48 and J25. A reader of the tests cannot tell what these codes mean. The codes also go stale once that tracking is gone. The comments should describe only what each test covers, in plain words, so the tests explain themselves across the whole test suite.

In ResultsJobsTest the class Javadoc opens with "J47 (...) and J48 (...)". The Javadoc of resultsTabShowsTheTeamAndTheLeaderboard starts with "J47:". The block comment before the per-family result tests starts with "J48:". The helper answer() notes that Objects__SubmitAnswer's "offline queue is J25's". Every description already says in words what the test checks, so the codes add nothing a reader can use. The pointer to J25 tells no one where that queue is tested. I drop each code and keep the plain description, capitalising the first word where the code used to begin the sentence. For answer(), I drop the whole aside about the offline queue rather than replace it with a guess at which test covers it. The reference to Objects__SubmitAnswer stays, because it names a real call.

The same cleanup applies to TeamsTest, ChatTest and TrackingTest, which carry J44, J40/J41 and J22/J23. It probably reaches other test files too, so I should search the test sources for any remaining J-number prefixes. The edit touches only comments and changes no test names or logic, so there is no behaviour for a new test to pin down. The existing tests just need to compile and pass as before.